The two motion helpers on MotionDefaults that build the show and hide transitions for animated content have one-letter names, so call sites such as the overlay in ResultList are hard to read and review. They should have descriptive names, with behaviour unchanged.

Right now ResultList builds the overlay's transition by calling MotionDefaults.g on a remembered LambdaDispatcher2(14). It passes that EnterMotion to ComposeHelpers2.i, and it passes the result of MotionDefaults.h on LambdaDispatcher2(15) as the next argument. Nothing in the name g or h says what they produce. I could add a comment at each call site instead. But the same pair appears in FooterContent twice and probably in other places, so renaming the helpers themselves fixes every caller at once. I'm naming them createTargetAnimatable and createTargetVectorAnimatable.

The rename has to be purely mechanical. The composer.f()/composer.u() caching of the lambdas stays as it is. So do the argument order, the showOverlay and paddingSpec arguments, and the 200064 and 16 flags. Every caller must move in the same step, including both branches in FooterContent. Any other module or reflective lookup that still uses g or h needs a look. The build passing is the main check. An existing UI test should confirm that the overlay and dialog buttons still animate in and out.